When a receipt photo is picked, copying it into the cache file can fail partway through. When that happens, the input stream and the output file stream are left open, and these handles leak on every failed pick. Both streams should always be closed, whether the copy succeeds or throws.

Right now the handler opens an input stream for the picked URI and creates a FileOutputStream for a "proof_" file in the cache dir. It then copies with Z8.c_2.a, and only after that closes the input stream (if non-null) and then the output stream. Those close calls run only on the happy path. If the FileOutputStream constructor throws, openInputStream is never closed. If the copy throws, neither stream is closed.

I'll nest two try/finally blocks. The outer one closes openInputStream, guarding against null. The inner one closes fileOutputStream. That order matches how the streams were acquired, and each finally covers exactly what exists at that point. I'm not switching to try-with-resources, because openInputStream is opened outside this block. The null-input case still produces an empty file. proofFile still gets updated only after both streams are closed. A test should make the copy throw and then assert that both streams were closed and that proofFile was not set.